The bookmark screen does not build because its banner-sizing code calls a method that the ads library does not offer under that name. Its topic label also never appears to be connected to its layout view. The screen should compile, show an adaptive banner sized to the screen width, and display each bookmarked question's topic.

In BookmarkActivity the ad width is the screen width in pixels divided by density, truncated to an int, and then passed to AdSize.a. It is unclear what that name refers to. The library's public entry point for an anchored adaptive banner at a given width is getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I call that. I keep the width calculation as it is. The same odd call appears in ExplanationActivity, ResultCardActivity and SelectOptionActivity, and as g_2.a in PrivacyPolicyActivity and QuizSelectActivity, so they all get the same fix. The last two also have to swap their unreadable type names for AdRequest, AdSize, RequestConfiguration and the initialization listener types.

In onCreate, presentIndexView and totalIndexView are looked up, but topicView is not. I bind it to R.id.tv_topic next to them. I still need to check that the layout defines that id and where topicView gets its text. Otherwise, when the first bookmark is shown, it would probably throw a NullPointerException. A test should open bookmarks with at least one saved question and check that the topic text and a banner appear.